The launch test opens the navigation drawer and taps the contacts entry, but it never checks that the drawer's entries show their labels. It also never checks that a tap on an entry's label lands on that entry's row. A drawer with blank or misplaced entries could still pass. The test should catch that.

The test in LaunchTest signs in as alice, clicks "menu", then clicks "contactslayout" and expects ContactDetails to show Bob Builder. Clicking the layout by id succeeds whether or not any text is drawn inside it. It also succeeds whether or not the contacts label sits inside that layout, so what a user actually sees and taps goes unchecked. After opening the drawer, I want assertions on the text gathered from navigation_drawer through ChatTest.texts. The entries should appear as consecutive lines in order, for example "My Zone" followed by "Tasks", and "My Profile" followed by "App Settings".

To tie the label to its handler, I check that the parent of R.id.contacts inside the drawer is the view with id R.id.contactslayout. A tap on the text would then reach the row that carries the click handling. This is more direct than simulating a touch on the label. The same kind of label check for the feed drawer's entries belongs in MediaTest.